In the monthly bill list, the status text sometimes shows in the wrong color. Once a row has displayed "已逾期" (overdue) in red, scrolling reuses that row view. Later bills marked "待还款" (pending) or "已还款" (repaid) can then appear in red too. Pending and repaid bills should always show in the status text's normal color from the layout. Overdue bills should stay red.

The adapter recycles row views through a ViewHolder2 stored as the view's tag. In getView, statuses are compared as strings. "1" and "2" only set the text, and "3" sets both the text and the red color from R.color.app_color_red. Nothing ever puts the color back. So once a recycled view has shown an overdue bill, it stays red for whatever bill it shows next. Setting a status-dependent property in only one branch is the classic recycling bug. The fix is for the other branches to assign a color as well.

I don't want to hard-code a "normal" color resource, because the layout's tv_state may define its own color, possibly a state list. So when the holder is first created, I capture stateView.getTextColors() as a ColorStateList on the holder, before any branch touches it. Then I reapply that list in the "1" and "2" branches. The color comment needs updating to match. Null or unknown statuses still leave both text and color as the recycled view had them. That is existing behavior I'm not widening here. A test should bind an overdue bill to a view, then rebind the same view to a pending bill and a repaid bill. It should assert that the text color equals the layout's original colors, and that overdue still comes out red.